The IFC2X3 entity classes import MemberName, MemberOrder and OptionalAttribute from inconsistent internal packages. IfcMaterialLayerSet still uses paths other entities have moved away from. It should reference each annotation from one agreed location, like its sibling entities, so the schema classes compile consistently.

Right now IfcMaterialLayerSet pulls MemberName from com.aspose.cad.internal.porting, MemberOrder from com.aspose.cad.internal.ifcmodel and OptionalAttribute from com.aspose.cad.internal.ifcannotations. Across the ifc2x3 entities the same three annotations come from a scatter of packages, such as attributes, metadata, naming, ifcmeta, ifcschema and reflection. The set of entities being moved in step converges on internal.N for MemberName, internal.annotations for MemberOrder and internal.ifcattributes for OptionalAttribute (and CollectionItemType), so this class needs the same three paths.

I only change import lines. The ItemType import from ifcannotations stays as it is, since the sibling entities that use it keep that path. Whether ItemType should move too, and whether the old packages can be deleted, still needs a look across the project. Other entity files need the same rewrite. The test is that the module compiles and that IFC read/write still resolves attribute order and optionality the same way.